The grouped adapter that backs the beneficiary accounts screen is called AccountAdapter2. The name says nothing about what the adapter shows or how it is structured, and the trailing "2" suggests a throwaway copy of some other adapter. Anyone opening BeneficiaryAccountsAllActivity or the click and selection listeners has to read the adapter itself to learn that it renders beneficiary accounts in groups. The adapter should get a name that states its purpose. Every place that uses it, including the doc comments, should follow the new name. Behaviour should not change, so this stays a pure readability cleanup.

Today BeneficiaryAccountsAllActivity holds an AccountAdapter2 field. In its recycler setup it builds one from mViewModel.list.getValue() and a BeneficiaryAccountsAdapterListener, attaches header and child click listeners, and exposes the field through the static getAdapter accessor. The adapter extends GroupedRecyclerViewAdapter over a list of AccountGroup, and it tracks edit mode, selection coordinates and an onBind flag. Several small listener classes in the adapter package reach that private state through static accessors that take an AccountAdapter2 argument: AccountClickListener, AccountActionClickListener, ToggleCheckClickListener and SelectionCheckListener. BeneficiaryAccountsAdapterListener implements the nested AccountActionListener interface. The only problem is the name, which carries no meaning.

I am going with a plain rename to BeneficiaryAccountGroupAdapter, because that says both what the adapter holds and that it is grouped. I am not splitting the class or folding the static accessors back into the listeners. That would be real refactoring, and I want this to be mechanical with no behaviour risk. The class file moves to match the new class name, and the nested AccountActionListener keeps its name so implementers only change the outer qualifier. The constructors, the static accessors and their semantics, such as getCoordinates returning the live list, all stay as they are.

Everything that references the old name has to follow, or the build breaks. In this activity that means the import, the field, the constructor call and getAdapter's return type, plus the header comment. In the adapter package it means the four listener classes, their constructors and their static calls, and their comments. BeneficiaryAccountsAdapterListener needs its import and its implements clause updated. Other callers and any layout or proguard references probably exist and still need a search. There is no runtime logic to test. The check that matters is that the project compiles and that no remaining reference to AccountAdapter2 exists anywhere. A quick manual pass over the screen is also worth doing to confirm that edit-mode toggling, selection and deletion behave as before.